The sort dialog's view lookups still cast each `findViewById` result to `RadioGroup` or `RadioButton`. Lint flags these casts as redundant, and sibling screens are getting the same cleanup. The dialog should bind the same views with less noise and no change in behavior.

In `SortDialog`, after `createDialog` inflates `R.layout.dialog_sort_layout`, I fetch `sortGroup` and the three buttons (`rb_feature`, `rb_popular`, `rb_recent`) through `dialog.findViewById`. Each call carries an explicit cast. Since API 26, both `Dialog.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. The project probably compiles against that level, because the same cleanup works in the fragments and the Cocos2dx activity. The casts therefore add nothing, and the target field types keep the same checking.

Runtime behavior stays the same. If an id ever pointed at the wrong widget type, the inferred cast would fail just as the explicit one did. `RadioGroup` and `RadioButton` are probably still needed for the field declarations, so I expect these imports to stay. In the fragments, `TextView` and `SwipeToLoadLayout` were only used in the casts, so those imports go. I won't touch the listener ordering here. A check only needs to confirm that the build compiles cleanly and that the dialog still binds all four views.